The DTOs in this code, such as UserHistoryResultsDTO, mark their JSON keys with a JsonName annotation from packages like device, json and o. The app parses responses with Gson. Field names should map to keys like "size" and "song_list" through Gson's own annotation so that parsing fills these fields reliably.

Today UserHistoryResultsDTO marks itemCount, offset, songList and totalItemCount with JsonName imported from device. The sibling DTOs bring in JsonName from several packages: device, json and o. Since the parsing appears to be Gson-based, I want one standard mapping that Gson reads directly. The clearest fix is to import SerializedName and use it on each field with the same value strings, so "size", "offset", "song_list" and "total_items_count" keep mapping exactly as before. I could keep a homegrown JsonName and adapt Gson to it, but that keeps an unclear dependency for no gain.

The same swap has to reach every DTO that uses JsonName. In Java files the annotation is replaced by SerializedName. In Kotlin files I can alias SerializedName as JsonName, but any usage written with name= has to become value= to match SerializedName's attribute. This holds for enums too, like PricingType. After that, I should check whether the old JsonName classes have any users left.

A test should deserialize a sample user-history payload and check:
- itemCount, offset and totalItemCount are filled;
- songList holds SongListUserHistoryDto entries.